The account info screen toggles its row arrows (email, user name, birthday, gender) by passing bare integers to setVisibility, such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and the values cannot be checked at a glance. The same pattern shows up across other screens and adapters in the app. I want these calls to state their intent with the named Android visibility constants, so the code is readable and reviewable, while every view behaves exactly as it does today.

In AccountInfoActivity, several methods show or hide an AppCompatImageView arrow next to a profile row. The email branch calls setVisibility(0) on email_arrow when i == 0 and setVisibility(8) otherwise. The user name branch shows iv_user_name_arrow with 0 unless userNameEditable is non-null and equal to 0, and in that case it uses 8. The birthday code uses 0 on iv_birthday_arrow in both the j == 0L branch and the branch that logs the birthday value. The gender code passes 0 to iv_gender_arrow in each of its branches, including the GENDER_UNSELECTED fallback. The logic is fine. The problem is that the literals carry no meaning for a reader.

The cause is simply that raw ints were used where Android defines View.VISIBLE (0) and View.GONE (8). The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold those same values, so behaviour cannot change. I am deliberately not adding a helper such as a setVisible(boolean) extension or wrapping the view lookups. That would alter more structure than needed and make the change harder to check line by line. A literal replacement keeps the branch conditions, the null checks and the findViewById calls exactly as they are.

One trap deserves care. Other integers appear near these calls, namely the comparison i == 0, userNameEditable.intValue() != 0 and j == 0L. Those are data checks, not visibility values, and must stay as plain numbers. Only the argument to setVisibility changes. I also want to avoid introducing View.INVISIBLE anywhere. INVISIBLE is 4 and keeps layout space, which would be a real behavioural change, so 8 maps strictly to GONE. The code already references View-typed objects, but I still need to check that android.view.View is imported in this activity, or the constants will not resolve.

The same cleanup applies across the codebase, not only here. NpHomeDialog, BookDetailUtils, SearchResultAdapter, TrialReadTipsPopup, SearchPredictAdapter, ErrorFragment and SplashCounterMaterial all contain the same literal calls, including ternaries like topBarVisible ? 0 : 8 and !shouldShowTimer() ? 8 : 0. In each ternary the order of the operands has to be preserved exactly. Some of those files have comments explaining that 8 is GONE. Once the constants are in place those comments become redundant, and they may be worth trimming later, but that is cosmetic. Each file needs the View import checked as well.

Other files probably still contain literal visibility values. They should be found with a search for setVisibility( followed by a digit and handled the same way, so the codebase ends up consistent.

Since the compiled values are identical, no new runtime behaviour needs testing. A useful check is that the project builds, which confirms the imports resolve. Beyond that, a UI or Robolectric test on the account info screen could pin down the states: the email arrow visible when i is 0 and gone otherwise, and the user name arrow gone only when userNameEditable is 0. A lint rule or a grep in CI that flags numeric setVisibility arguments would stop the pattern from coming back.